The UI code lives in packages with capitalised names: ui.Fragment, ui.Adapter and ui.Activity. That goes against the Java convention that package names are all lowercase. It also looks out of place next to lowercase packages like utils and data.model, and capitalised directory names can cause trouble on case-insensitive file systems. I want these three UI packages renamed to lowercase across the app, so that every fragment, adapter and activity still compiles and resolves correctly.

Today ElectionResultFragment declares itself in ui.Fragment and imports MainModelNaiDuniya from ui.Activity and three adapters from ui.Adapter. Its mAdapter field is also typed with a fully qualified ElectionTallySliderAdapter that names ui.Adapter, even though the same class is already imported. Sibling fragments, adapters and activities have the same cross-references. The tab pager adapter pulls in Frag_Jokes_Shayari, and the buying/selling activity pulls in BuyingFragment and SellingFragment. Because of that, the rename has to happen in every file of the three packages at once, along with every importer. Renaming only some of them would leave imports pointing at packages that no longer exist.

I rename to lowercase ui.fragment, ui.adapter and ui.activity rather than introduce new names, which keeps the change mechanical. I leave the capitalised network.Retrofit and network.Apiinterface alone to keep the scope to the UI layer. The fully qualified mAdapter type is easy to miss because no import statement reveals it, so I update it inline instead of simplifying it. Beyond Java sources, the AndroidManifest and any layout XML or reflection strings that use fully qualified class names probably need the same update; I still need to check them. On case-insensitive file systems, git may not register a case-only directory rename without an intermediate step. A clean build is the real test. Launching the activities declared in the manifest would confirm the class names still resolve.